Resource-backed UI text is built in two different ways across the app. Some call sites go through a StringResolver helper on UiText.Companion, and others use the ResourceText type directly. The overseas-node alert in the timetable widget node search should build its text the same single, direct way as everywhere else, so there is one consistent way to express resource text.

When isOverseas is true, TimetableWidgetNodeSearchTopFragment shows a dialog with FragmentDialogs.showSysazoDialog$default. It builds the message with StringResolver.resourceText(UiText.Companion, timetable_is_overseas_node_alert) and the button with new UiText.ResourceText(ok). The two arguments express the same idea through different paths, and the helper is imported from app.common. Other files pull a same-named StringResolver from different packages, so this indirection is spread inconsistently through the codebase. I'll construct both texts directly with UiText.Resource and drop the import.

The dialog call keeps its other arguments as they are: the null second argument, the trailing nulls and the 2041 default mask. The else branch that selects the node and navigates is left alone. Every other call site of the old helper and of ResourceText has to be switched at the same time, because a leftover one won't compile once the type is renamed. A test should check that an overseas node shows the alert with the same message and OK button resources as before, and that a non-overseas node still goes through selectNode.